When a user switches the payment terminal's connection type between network and Bluetooth in the parameters screen, the choice does not reach the terminal the session actually uses, and it is not stored where the session reads its terminal configuration back at startup. The terminal keeps its old connection and the setting is lost. Changing the connection type should immediately give the session a terminal with the same device, name and protocol but the new connection type, and that choice should survive a restart.

Right now, when the value is the network option or matches the string resource 2132020830, onPreferenceChange adds or removes the terminal preference, toggles tpeStatusPref, and then works on the older TerminalManager model. It sets connectionType on terminal.settingsStore.settings to a ConnectionType3 value, calls settingsObserver.update, and then settingsStore.save(). The session, though, now holds a PaymentTerminal built from a TerminalConfig. It probably rebuilds that terminal from a JSON setting in the default shared preferences (SessionManager.configureTerminal), not from that settings store. So the change never reaches the live terminal or the stored configuration. Any other value still returns true and changes nothing.

I'll move both branches into one method, applyConnectionType, that takes a ConnectionType4. TerminalConfig is built fresh, so I can't just set a field the way the old code did. The method reads the current config from appState.terminal and builds a new TerminalConfig that keeps address, name and tpeType and uses the new type. It replaces appState.terminal with a new PaymentTerminal made with the application context, so it doesn't hold on to the activity. Then it writes the config as JSON with Gson under the key from resource 2132020820, using apply(). I also need to check that this key and the Gson form match what configureTerminal parses. A config that has never been set, with a null address or name, should pass through unchanged.

Tests should pin down three things. After each choice, appState.terminal has the new connection type and the old address, name and protocol. The stored JSON reads back to an equal TerminalConfig. An unrelated value leaves the terminal and the preferences alone.